Two names in CacheSeekBarPreference read badly. The parameter of the setMax override is called "progress" even though it carries the maximum value. The local holding the colored summary in the summary code is called just "str". Both should say what they hold, with no change in behavior.

The setMax override takes a parameter named progress, but it only forwards that value to super.setMax, and only when sizeText is not null. So the name says the wrong thing, and a reader could think the method sets the current progress. In the summary logic, a cache level is found with classifyCacheLevel from the persisted int. When a level exists, a ForegroundColorSpan in level.color wraps the whole localeSummary, and that is passed to super.setSummary. The SpannableString that carries this span is called str, which says nothing about what it is. I'm renaming the parameter to max and the local to coloredSummary.

This is a rename only. The sizeText guard stays, as do the span range from 0 to the string's length, SPAN_INCLUSIVE_EXCLUSIVE, and the fallback that uses the plain localeSummary when no level is found. Both names are local to their method, so no caller needs to change. No new test is needed. Existing tests of summary coloring and max handling should keep passing unchanged.